The group-info response keeps its own private status code with its own getter and setter, instead of sharing the common code-only response type. Because of this, code that handles responses generically by their code cannot treat it the same as other responses. It should be usable as that base type, with parceling behaving the same as before.

Right now GetGroupInfoResponse declares a private int code, plus getCode and setCode, and reads and writes that field directly in the Parcel constructor and in writeToParcel. OnlyCodeResponse already exists in the same response package. I want GetGroupInfoResponse to extend it so callers that check codes on the base type can accept group info too. The duplicated field and accessors then become redundant and could shadow the parent's state, so I drop them and route parceling through the inherited setCode and getCode.

Keeping a local field beside the inherited one would risk the two drifting out of sync, so inheriting is cleaner. The parcel order stays the same: code, then message, then result. That keeps existing parcels compatible. I still need to check that OnlyCodeResponse has a no-arg constructor and public getCode and setCode, and whether it implements Parcelable itself. A test should round-trip an instance through a Parcel and confirm that code, message and result all survive.